Rotating the guide video screen, or any other configuration change, breaks it. The system recreates the pages of the vertical guide pager, and those pages cannot rebuild themselves with the video they were showing. After a rotation, each page should come back and play the same video at the same position.

GuideFragment takes item and position only through its primary constructor. When the activity is recreated, the FragmentManager restores saved fragments through a no-argument constructor. That constructor does not exist here, so a restored page cannot be built with its video. The usual fix, and the one the framework expects, is to give the class an empty primary constructor. The old two-argument form stays as a secondary constructor that writes item and position into arguments with bundleOf. The properties then read those values back from requireArguments(). Call sites that pass item and position probably keep compiling unchanged. Even so, GuideVideoAdapter and anything else that builds these fragments still needs a look.

The existing test taps the second guide video and checks that it plays. I'm extending it to build GuideVideoActivity from the same intent and call recreate(). It then takes the recreated pager's adapter data and waits until the VideoPlayer in the page at index 1 reports isPlaying. That checks the restored page really plays its video after a rebuild, not just that the screen exists.